The reel board view is out of step with the current game event and bet accessors. It reads the ShowLine position from a stale event field. Its bet-multiplied symbol labels use a different bet figure than the win presenter and bonus effects use. It needs to compile against the shared APIs and show label values that match the other views.

Right now the ShowLine case in ReelBoardView casts ge.value to Integer to get the line position. The event object now carries its data in payload, which is what SlotWinPresenter and ReelView read, so this view has to use that field too. The line still throws if the payload is null or not an Integer, and the existing comment already says ShowLine must carry an Integer.

For labels with labelBetMulti, when theme.isBetMulti is true the code multiplies pos by BonusConfig.getBetMultiplier(). Its sibling views format bet-scaled values with getTotalBet(): BonusEffect for its bonus labels, and SlotWinPresenter in its non-isBetMulti branch. So I'm switching this view's isBetMulti branch to getTotalBet(). That makes this branch agree with BonusEffect. It still differs from SlotWinPresenter's isBetMulti branch, which uses getMultiplier(), so I'm leaving that difference alone for now. The getBetUnit() branch stays as it is. A test should check that ShowLine with an Integer payload lays out that reel position, and that an isBetMulti label shows pos times the total bet.